The contact screen builds its shop list from the view model's full shops collection. That list should instead follow the view model's locations data, so that the contact page shows the places a user can actually visit and stays current when those locations change.

In ContactFragment, the observer setup wires several LiveData streams from getShopsViewModel() to the view: rootShop, socials, loading, and shops. The last of these feeds a FragmentBindingObserver built with this, observed and the index 4, which probably binds the list section of the contact layout. Because it watches shops, the section renders whatever that collection holds instead of the location data the page is meant to show.

The smallest fix is to point that same observer at the view model's locations stream and leave the other observations and the lifecycle owner untouched. Building a filtered list inside the fragment is the other option, but that would duplicate logic that belongs in the view model. I still need to confirm that locations exists and emits the element type FragmentBindingObserver expects, and that nothing else relies on shops being observed here. A test should check that changes to locations update the contact list while changes to shops no longer do.